The sale page list's top bar is driven by a discount type and a promotion count. What it actually needs is two plain answers: should the left control show, and should the right control show? The left one is for a total-price free-gift offer. The right one is for a gift or discount promotion. Each side should appear only when a matching promotion is in the loaded list.

Today, when the promotion list arrives, PromotionSubscriber copies returnCode.getData() into an ArrayList. It hands that list to SalePageListFragment2 to work out a discount type and a promotion count for topBarController, then posts a SalePageToggleEvent and sets the header's promotions. The fragment's topBarController is becoming an ExpandableMenuState, and the plan is for that state to take two booleans, leftVisible and rightVisible. So the subscriber should ask the fragment two yes/no questions and no longer pass along a type and a count. I'll add static helpers on SalePageListFragment2, hasTotalPriceFreeGift and hasGiftOrDiscountPromotion, each taking the fragment and the list. That matches how the other listeners now call static fragment methods such as showCategoryTree and openCategory.

The event post and headerView.setPromotions stay as they are. An empty list should leave both sides hidden. A test should feed lists with only a free gift, only a discount, both, and neither, and check each flag on its own.